The portrait web main view only has a cached catalog for offline browsing if something else already cached it, so going offline can leave the page with nothing to read. The keep-alive also outlives the view once it is destroyed. The catalog should be cached automatically after the update check, and the keep-alive should stop when the view goes away.

Right now the activity runs its update check and logs "end checkupdate", but it never caches the catalog itself. The offline test calls Connector.getInstance().cacheTabs() by hand first. onDestroy unloads the WebView and unregisters the content observer, but it leaves the noop keep-alive running. I'll stop it there with NoopUtility.stopNoop(), before super.onDestroy().

For the catalog, I'll queue cacheTabs through Utility.queueExecute as a Callable, right after the update check finishes. The comment in ThumbsViewHelper suggests queueExecute runs tasks in order, which probably keeps cacheTabs from using the shared HTTP client while the check still has it. Calling cacheTabs inline on the UI callback would block the thread and might overlap. Since it now runs in the background, the tests have to wait for it. The offline test should drop its manual cacheTabs call and wait for the update dialog before settling. The portrait test should destroy the activity through an ActivityController and check that no NoopThread is left alive.